OwnerRoomInfoFragment's "roomInfo" refresh listener on the RxBus is never released. After the screen is destroyed, a refresh event can still reload room info through a dead fragment, and each time the screen is recreated the reloads stack up. The listener should end with the fragment's lifetime.

Right now initSubscription calls toObservable(RefreshMainFragmentDataBean.class).subscribe(...) and throws away the returned subscription. The comment above it says the subscription is released in onDestroy, but nothing keeps a handle that could be released. The bus therefore holds on to the lambda, which captures the fragment and roomInfoPresenter. Any later "roomInfo" event calls getRoomInfoManager for a fragment that is gone. If the fragment is recreated, a second listener is added, so one event triggers two loads.

RxBus already has addSubscription(owner, subscription) and unSubscribe(owner), keyed by owner. Registering the subscription with this as the owner fits that pattern and saves me from adding a disposable field. RoomFragment, WorkBenchFragment, RoomInfoFragment (which has both the refresh and the ModeChangeBean subscriptions) and StatisticsFragment discard their subscriptions the same way, so I am wrapping those too. StatisticsFragment also needs an onDestroy that calls unSubscribe(this). For this fragment and the other three, I still need to confirm that onDestroy actually calls unSubscribe(this). If it does not, registering the subscription changes nothing. A test should post a "roomInfo" event after destroy and check that the presenter is not called. It should also check that a recreated fragment reloads only once per event.